LaserBeam is written against a set of local wrapper types: a logger under app.log, an actor base under app.scene, a shader type called Screen, plus Batch and TextureRegion2. The rest of the project is moving onto the libGDX scene2d and graphics types directly, with the logger in debug. So this class should build against the real libGDX Actor, Batch, TextureRegion and ShaderProgram. It should keep its behaviour: one shared laser shader per class, and it restores the batch's previous shader after drawing. A failed shader compile should still be logged. Until this happens, LaserBeam is out of step with the classes around it.

LaserBeam today extends app.scene.Actor and holds a TextureRegion2 for its region. It uses a Screen for its shader. In the constructor it looks the shader up in AssetCache under LaserBeam.class. If nothing is cached, it builds a new one from shader/baseVertex.vert and shader/lazer.frag. If the compile fails it logs with Logger.log and does not register the shader. Otherwise it registers it as a static disposable. In draw it flushes the batch, saves batch.getShader() into a Screen local, sets its own shader and pushes u_time and u_vLen.

What has to change is the types and the logger call. The Screen type means a shader program, so it becomes libGDX's ShaderProgram: the field, the cast on the cache lookup, the constructor call and the local in draw. TextureRegion2 becomes TextureRegion, and Actor and Batch come from scene2d and g2d. The logger import moves to debug.Logger, and in this project that call is logTrace, so the failure message keeps its text. I could add a compatibility alias so Screen keeps working. But ChainLaser, SpriteImage, SkeletonActor and LavaQuestManager are all switching to the real types in the same pass, so a direct swap keeps everything consistent.

The edge cases stay the same. The cache key is still LaserBeam.class, kept apart from ChainLaser's entry even though both use the same shader files. A failed compile is still retried by the next instance. getU2/getV2 and setUniformf/setUniform2fv have the same names on TextureRegion and ShaderProgram. A test should build two instances and check that they share one cached shader. It should also check that draw leaves the batch with the shader it had before.